There is no test showing that the dating-service list hides a notice whose time has run out. A player who signed up long ago should no longer appear to people browsing the list, and the stale entry should not stay in the shared dating map forever. Without a check, a later change to how the list is built could quietly bring expired notices back or let them pile up. I want a test in the social tests proving that a live notice is listed, an expired one is not, and the expired entry is dropped.

The social tests already cover the marriage flow and the DatingServiceSign request, which returns a status from DatingServiceSignOk. Nothing exercises GetDatingServiceInfoList, though, so nothing pins how the list treats notices whose days are over. The list is read from the static MarryService.datingServiceMap, keyed by player id with DatingServiceInfo values. I expect the list handler checks each entry's time and removes stale ones, but that still needs a look in the handler rather than an assumption. This test is what will confirm it.

I set up two players. The first signs up the normal way. It gets the item through the player item service first, probably the item the sign-up uses (11016), and I assert that the sign returns status 1. This gives one real, current notice made by the handler itself. For the second player I don't go through the handler. I put an entry straight into datingServiceMap with a DatingServiceInfo whose time value is one second before now. That is the simplest way to get an expired notice without waiting or mocking the clock. It depends on the third constructor argument being the end time, which I should confirm in DatingServiceInfo. The meaning of the second argument is also unclear, and I'll check what it stands for.

Then player 3961 asks for the list with sex 0, the same sex byte I gave the expired entry, so that a sex filter can't be the thing hiding it. I check three things. The signed player's id is in the returned ids. The expired player's id is not. The map no longer holds the expired player's entry. That last check is what pins the pruning as well as the hiding.

One concern is that datingServiceMap is static and shared across tests. I use fresh player ids, 3961 and 3962, to avoid clashing with other cases. The expired entry should be cleared by the handler itself. The signed entry stays in the map, so other tests must not assume the map starts empty. I need Arrays for the id checks, plus imports for the list request, its reply, MarryService and DatingServiceInfo.